The visitor code and door-opening flow treat any device of the estate alike: the notify test reports the user near device 0 with no real door behind it. A visitor pass should belong to an actual door that serves the owner's building. The door-notify test should reflect that, so a pass is only fetched, kept and used for such a door.

Today `near` builds the intent with `deviceId` 0. Nothing in the test ties that id to a door the backend knows, so it passes whether or not the app checks which door the user is at. Related tests are moving to real doors: the JsModules visitor page registers door 5 for building B01 and expects the share to hold the password only for door code 5. So the door-notify path probably also needs a registered door that serves the owner's building before the pass counts. I'll add a `DOOR` constant of 7 and register it on the fake backend for `AppRun.UNIT_ID` as the building-1 door with building code B01.

I'm using a non-zero id on purpose. A default or unset 0 then can't match by accident, and the test really checks that the door code flows from the intent through to the lookup. The test should still show the same end result: near a registered door, the visitor code is fetched, kept and the door is opened. The fake backend's door registration likely needs a look so that it is reset between tests.